Screenings screen setup still pulls several dependencies from the app component that it no longer uses: session store, article store, seat tiers config, CleverTap, notification permission delay and screen config. This slows activity startup and ties the screen to services it doesn't need. Construction should obtain only what it actually uses.

In ScreeningsActivity's init block, the component hands over many fields. Besides the router, ticketing router, locale checker, analytics tracker, feature flags and time marker, it sets sessionStore, articleStore, seatTiersConfigUseCase, cleverTapUseCase, notificationPermissionDelayUseCase and screenConfig. As far as I can tell, nothing in this screen reads those six fields any more, so each lookup is wasted work at construction and a needless coupling. I'm dropping those assignments and keeping the rest in the same order. The same cleanup is going into VoucherDetailsActivity and YoutubePlayerActivity, where the equivalent create* calls go away.

The catch is the field declarations. If BaseActivity still declares these as lateinit and some base-class code reads one, removing the assignment turns into an UninitializedPropertyAccessException at runtime. Before finishing, I need to check BaseActivity and any subclass for reads and, probably, remove those declarations too. I'll keep the bare synchronizedListHolderProvider.get() and timeHelperProvider.get() calls, since they may be there for their side effects. A test should confirm that ScreeningsActivity still constructs and launches, and that screenings still load.